Banner creation is spread across several helper objects: BannerFactory, BannerUtils, Dialogs, DisplayHelper and a top-level banners function. Some also go by other names, such as rootView, create and of. Call sites should all use one shared media entry point for creating banners, so the API is easy to find and change.

In ActionDispatcher, the password error path imports app.media.BannerFactory and calls BannerFactory.createBanner(pdfRendererActivity, null) before showing the global_form_password_error_message string after 100L. Other classes reach the same kind of banner through BannerUtils, Dialogs and DisplayHelper, or through differently named methods on MediaServices such as rootView, create and of. This scattering is the problem. Every caller builds the same thing but has to know which helper to use.

I will switch this file to MediaServices.createBanner with the same arguments and keep show(100L, …) as it is, so the behaviour should not change. That assumes MediaServices.createBanner returns the same banner type that BannerFactory returned, and I still need to check that. The top-level banners function imported elsewhere and DisplayHelper.isNightMode both move to MediaServices as well. Whether BannerFactory can be deleted depends on any remaining callers, which I still need to look for. A test should confirm that the wrong-password path still shows the error banner with that message and delay.